The AI content screen wires its tabs through an unclear helper, `b_2(this, 13)`, and a generic untyped base fragment. Nobody can tell from the screen itself how the tab titles are chosen. The code should state plainly that the first tab reads "script" and the other reads "lyrics", using a typed binding.

Right now AiContentFragment extends BaseFragment, built from AiContentInflater.INSTANCE. It links the tab layout to the view pager with TabPagerLink and a callback made by `b_2(this@AiContentFragment, 13)`. That call is borrowed from an unrelated gaming-services package, and its meaning is unclear: the number 13 probably chooses a behaviour inside a shared switch. Anyone reading the fragment has no way to see which label each tab gets. AiContentInflater is now a plain object that returns a FragmentAiContentBinding, so I can move to BaseBindingFragment<FragmentAiContentBinding> and pass the object itself instead of `.INSTANCE`.

For the tabs, I'll use Material's TabLayoutMediator with a lambda that sets position 0 to R.string.script and every other position to R.string.lyrics. That is simpler than keeping TabPagerLink and writing a named callback class, because the mediator is the standard component and it keeps the titles next to the code that uses them. I don't actually know what the old callback produced, so I'll check that it matched these two labels. I also need to check that BaseBindingFragment exposes the binding the same way BaseFragment did. A test should confirm that the page count is two and that each tab title matches its page.